UserWorkoutPreviewAdapter checks its context argument for null through an opaquely named helper, zb.b_2.g, whose meaning a reader cannot tell. It should use the standard Kotlin runtime null-check, as the surrounding athlete-link and animation classes are being moved to, so the code reads clearly and consistently.

Today the constructor forwards context and errorFormatter to WorkoutPreviewMapper and then calls b_2.g(context, "context"). It only checks context; errorFormatter is not checked. The name b_2.g says nothing about what it does. The other classes, such as AthleteLinkAdapterData and ScaleInListener, are switching the same call to Intrinsics.checkNotNullParameter. So I make the same swap here and replace the zb.b_2 import with kotlin.jvm.internal.Intrinsics. I keep the "context" message text as it is. I don't add a check for errorFormatter, because the point is to rename the helper, not to change what gets checked.

I am assuming b_2.g does the same thing as checkNotNullParameter. That looks likely, since the other files map one to the other, but I still need to confirm it. I also need to make sure nothing else in this file uses zb.b_2 before I drop the import. A test should pin down two things: a null context still fails, and a valid context constructs normally.